Listing a table with field definitions sometimes gives a broken query or no display column. A field with its own expression gets no D_ column, because its value alias is repeated. A reference with neither a table nor options yields nothing, and an option name containing an apostrophe breaks the CASE. Every field should produce a value column and a display column.

The method builds "value as name, display as d_name" fragments. Three branches misbehave. When name_case is set, it emits name_case aliased as name twice, so the same alias appears twice and there is no display column. When a Field_Ref exists but has no table and field_Options is empty, it returns null, which the list building probably can't turn into a valid select list. In the options branch, each option name is put straight between single quotes, so a name such as O'Neil ends the literal early.

I'll make the name_case branch alias its second copy as D_ plus the name, like the plain branch. The branch with no table and no options will return the value column with "null as d_" plus the name, so callers still find the key. Option names go through String.valueOf and have single quotes doubled, so a null name stays as before. I'm keeping the CASE rather than reworking it into bound parameters. I'll also update the doc comment. A test should list a name_case field and expect its upper-cased value under D_NAME_. It should also list an optionless reference and expect NUM_ to hold the value and D_NUM_ to be present and null.